The recommendation list adapter toggles its section views by calling setVisibility with bare integers: 0, 4 and 8. Whoever reads or edits the code has to remember which number means shown, hidden-but-holding-space, or gone. That makes it easy to swap INVISIBLE and GONE and break the section layout without anyone noticing. I want every visibility call in this adapter to use the framework's named visibility constants instead. On screen nothing should change. The same cleanup is happening in other view classes, so the codebase ends up consistent.

In RecommendAdapter, the section binding code sets visibility on several views: the switch TextView, the view-all TextView and the root ConstraintLayout. It passes literal ints. The switch view gets 0 when canSwitchNum equals 1 and 4 otherwise. For the "s4" row named "The same series", the switch is set to 4 and view-all to 0. For every other row, view-all is set to 8. The root layout is 0 for the "s4" and "s2" styles and 8 for anything else. Nothing is wrong at runtime, but the numbers hide intent. The difference between 4 (INVISIBLE, keeps its space) and 8 (GONE, collapses) matters here. The switch is deliberately made invisible, probably so the header keeps its alignment, while view-all and unknown-style rows are collapsed. Named constants make that choice visible to a reader.

I'll map each literal one-to-one: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The constants have exactly those values, so behaviour is identical. I'm not going to restructure the branches, merge the duplicated null checks, or pull out a helper that takes a boolean. That would collapse INVISIBLE and GONE into one choice and change layout behaviour, and it makes the change harder to review. I'll keep the bare int 0 for the layout manager orientation, since that is a different API and not part of this cleanup. View has to be importable in this file, so I need to check that android.view.View is already imported and add the import if it isn't. The same literal-to-constant replacement is going into NBundleCampView, NReadEndVideoRecommendView and the expandable view with the Callback interface, and probably other files too.

Since it's a pure rename of values, a test should pin down the current mapping. Binding an "s4" "The same series" section should leave the switch INVISIBLE and view-all VISIBLE. A section with canSwitchNum 1 in a non-"s4" style should show the switch and leave view-all GONE. An unrecognised style should make the root layout GONE.